The drawer-item setup that picks an icon for each menu entry coming from the API is cluttered with redundant unboxing: every id comparison calls intValue() on a value that Java already unboxes when it is compared to an int. The IDE flags these as unnecessary, which adds warning noise and makes the branch chain harder to read. I want these comparisons simplified with no change in behaviour: every menu id should still get the same icon, and the flash entries should still be merged as they are today.

Each branch of the icon-assignment chain in DrawerItem turns the menu id string into an Integer with Integer.valueOf, calls intValue(), and compares the result to a constant such as HOROSCOPE, FLASH_KEYBOARD, FLASH_SCREEN, PHOTO_EDITOR or TRANSLATION. Comparing an Integer to a primitive int with == already unboxes it, so the explicit intValue() call does nothing. I am dropping it from all five comparisons and leaving the bodies alone. That covers the FLASH_FEATURES rewrite, the FLASH_TYPE bookkeeping and the setImgResID calls.

One thing has to hold for this to stay correct: the constants must be primitive ints. If any were declared as Integer, == would compare object references, and the behaviour would depend on the Integer cache. I need to check their declarations. FLASH_TYPE being compared with == against FLASH_KEYBOARD and assigned MORE_FEATURES suggests they are ints. I also considered switching to Integer.parseInt, which avoids boxing entirely, or parsing the id once into a local. Those would be tidier, but I am keeping this to removing the redundant calls so the behaviour is plainly unchanged. A non-numeric or null id still throws inside the same try block and is handled exactly as before.

No other code needs to change. A test should confirm that each API id gets its expected drawable. It should also check that ids for the keyboard and screen flash features are both rewritten to FLASH_FEATURES with the flash icon, and that FLASH_TYPE follows the sequence the comment describes, -1 → 4 → 0, when keyboard comes before screen.